The rating dialog code, along with a few related helpers, uses throwaway local names such as builder12, browse, m and ii. These names say nothing about what the variables hold. That makes the dialog setup harder to read and review than it should be. The names should describe their contents, and the dialog must look and behave exactly as it does now.

The method in RatingDialog builds an AlertDialog.Builder named builder12 and gives it a proceed button wired to RateClickListener and a cancel button wired to ExitClickListener. It inflates dialog_rating into a view called browse, creates a Dialog called m, looks up cb_rating_never_show in browse, attaches NeverShowCheckedListener and shows the dialog. Any exception is caught as ii and its stack trace is printed. None of these names matches its role, and browse is especially misleading because nothing is browsed. I'll rename them to builder, layout, dialog and e. That is a purely local change: no field, signature or resource id moves, so call order and behaviour stay identical.

The same habit shows up elsewhere, so I'll fix it there too. ConnectivityHelper has n and ii, ValueEditor has ii, and RateClickListener has editor2. Keeping the naming consistent is worth more than leaving those alone.

One thing to check is the name dialog. RateClickListener.onClick already has a parameter called dialog, but my rename sits in a different method, so there is no clash. No new test is needed. The existing behaviour still needs to hold: the proceed, cancel and never-show paths work as before, and the build compiles cleanly.